Configuration values such as the history sizes (25 entries for premium users, 5 otherwise) are hard-coded as literals inside the settings screen and other places. They should come from one central place, so that changing a limit updates every use and the shown text cannot drift from the real behavior.

In SettingsFragment, the history description is built by formatting label_history_description with the literal 25 when isPremium is true and 5 otherwise, so a null premium value falls into the non-premium branch. The same literals probably also decide how many history items the repository keeps. If someone changes one copy and not the other, the label lies to the user. The same kind of scattering shows up elsewhere: preference keys, the database name, the premium product id, the ad threshold and the libraries page path. So I'm moving all of them into a shared AppSettings object and not adding local constants in each class.

Here I read AppSettings.numberOfPremiumHistoryItems and AppSettings.numberOfHistoryItems. Their values must stay 25 and 5 so nothing changes for the user. The isPremium branching, including the null case, stays as it is. Whatever code actually trims the history still needs a look, so that it reads the same constants. A test should pin down that the description shows 25 for premium and 5 otherwise.